The view lookups across the app's adapters, fragments and activities still wrap every findViewById result in an explicit cast. Newer tooling flags these casts as redundant, and they clutter the code. The lookups should drop those casts and behave exactly as they do now.

In getView, PemasukanKategoriAdapter inflates fragment_kategori_item and then casts three findViewById results: txt_title and txt_logo to TextView, and btn_del to Button. findViewById is generic in current Android SDKs, so the return type is inferred from the variable being assigned. That makes the explicit casts redundant, and lint reports them. The same pattern shows up in CategoryAdapter, the report fragments and several activities, so I'm cleaning it up across the whole project rather than in this one adapter.

I'm only removing the casts, not reworking getView. It still inflates a new row on every call and never reuses convertView. The charAt(0) call on an empty name is also left alone for now, since those are separate issues. Where a result is used inline without a variable, as in DebtAdapter, there is no target type for inference. Calling setOnClickListener on the plain View is enough there, so the Button import can go. Compilation needs a compileSdk that provides the generic findViewById, and that still needs a check. No tests are needed beyond confirming that the build passes and that rows render as before.